The presentation config's field names say the wrong thing. The error or status text is held in `source`, the rotation in degrees is held in `padding`, and the high-quality flag is held in `enabled`. Each goto anchor stores its target and reference in `x` and `y`. Anyone reading the parser or the player has to guess what these values mean. Rename them so each name describes what it holds, with no change in behaviour.

Right now the parser writes JSON "rotation" into `presentation.padding`, defaulting it to 0. It writes "highquality" into `enabled`, defaulting it to false. The "goto" and "reference" values of an action go into the anchor's `x` and `y`. Error text goes into `source`: the Dutch "Geen presentatie geselecteerd." message, the raw error string, or the load-failure text. The player reads `source` as the message to show, uses `padding` 90 or 270 to swap width and height, and feeds `enabled` into the render-quality setting. The behaviour is fine. The names are simply misleading: `padding` reads like a layout value, and `x`/`y` read like coordinates. I'll rename the fields on TemplateConfig to `message`, `rotation` and `highQuality`, and the anchor fields to `target` and `reference`, then update every reader.

Changing names only is the whole point, so the parsing logic, the defaults and the error strings stay exactly as they are. The try/catch around a non-integer goto must also stay, so a bad value still leaves the anchor unset while the block is still added. Beyond this parser, PlayerActivity needs updating (its comments mention padding and source), and so do the parser tests. The anchor's own class also needs its fields renamed, and I should search the rest of the project for other users. The tests should keep checking that rotation 180, highQuality true, anchor target 1 and reference 7 come through, and that each error case fills `message`.